The location setting's dialog code is hard to read and maintain. Calls on the dialog builder use single-letter names such as c, a, e, f, h and o, and the same letter means different things depending on its arguments. The builder calls should use descriptive names that say what each step does, so the code can be reviewed safely. Behaviour must stay the same.

Right now onClick in LocationSetting builds the dialog with calls like .c(R.string.location), .a(prompt, current location, true, callback), .e/.f for the button labels, a second .c that takes the cancel callback, .h for the input type and .o to display it. Because c and a are overloaded, nobody can tell a title from a neutral-button handler without reading the builder. The lang3 equality helper is reached as org.apache.commons.lang3.f, which is just as unclear. I want to switch to descriptive names: title, input, positiveText, neutralText, onNeutral, inputType and show, plus ObjectUtils.equals.

This only renames calls. The arguments and the order of the chain stay the same, and so do the input and cancel lambdas with their hideKeyboard calls. The builder itself has to expose these names, and every other caller has to move over at the same time. That includes the login, communication-speed, restore and feedback dialogs, which also need onPositive, items, progress, cancelable, autoDismiss and build. dialog.i() is still unclear and needs its own look. A test should check that the dialog still shows the location title, pre-fills the current location, and hides the keyboard on the cancel path.